The chat screen sets up its immersive status bar and reads bar heights through calls with opaque names like i_2.Y2, g1, c0 and P0, imported from e.j.a.i_2. Nobody can tell what they do without digging. The setup should use the readable ImmersionBar API from com.gyf.immersionbar, consistent with the other activities, so the screen stays maintainable.

Today initView calls i_2.Y2(this).g1(R.color.transparent).c0(true).P0(). Judging by the matching edits in HomeCommentActivity and AiChatActivity, that chain is the status bar library: start from the activity, set a transparent status bar color, enable keyboard handling, and apply. The keyboard-hidden path also calls i_2.r0(this) and i_2.e0(this). I read these as the status bar height and navigation bar height getters, and their results are discarded. I'm swapping in ImmersionBar.with, statusBarColor, keyboardEnable, init, getStatusBarHeight and getNavigationBarHeight, and the import changes to match. Nothing should behave differently. This is only a rename.

Adding a wrapper would just hide things again. Calling the library's own names directly matches how the sibling activities are being rewritten. The discarded height calls stay as they are because removing them is a separate decision. The remaining opaque imports such as e_2 and n_2 still need a look. A manual check should confirm the status bar is still transparent and that keyboard show and hide still move the input area properly.